The cash report crashes when the selected date range contains no sales. Instead of showing a report, the dialog fails while building it, because it tries to read the first and last sale times from an empty list of pay flows. The report should still be produced for an empty period, without first and last sale time lines, and still show the count and the remaining lines.

In the click listener that builds the cash report, after adding the date line, the code reads payFlows.get(payFlows.size() - 1) for the first sale time and payFlows.get(0) for the last. It casts each to NotNetPayFlow and formats its time with CashReportDialog.formatTime. When the query returns no flows, size() - 1 is -1 and get(0) is out of range, so building the report throws before anything is shown. The other lines, such as the count built from payFlows.size(), are fine with an empty list.

The smallest fix is to wrap both time lines in a check that payFlows is not empty and leave everything else alone. The count line then reads 0 and the rest of the report proceeds as before. I considered adding placeholder time text, but that would need new string resources and there is no real time to show, so leaving the lines out is cleaner. The newest-first assumption in the comment stays as it is. A single-element list uses the same flow for both times, which is correct. A test should query an empty range and check that no exception is thrown, that reportLines has no first or last time entries, and that the count shows 0. It should also check that a non-empty range still produces both time lines.